AdsManagerHelper keeps its own copy of the game name, mode event and mode level alongside what it already writes to GameParamManager. Those two stores can drift apart. Game state should live only in GameParamManager, and tests should check it there.

Today onEnterGame and modeLevel do two things each. They store values in private fields (gameName, modeEvent, modeLevel), which getters expose. They also put "gameName" and "modeLevel" into GameParamManager. The ad side probably reads from GameParamManager, so the fields duplicate it. modeEvent is stored only here, and nothing downstream seems to use it; I still need to confirm no other caller needs the event. I'll drop the fields and getters rather than make GameParamManager read through the helper. The helper then just logs, forwards, and triggers loadAdsFirstinit.

Removing the getters breaks the NewEventsTest case that read them. It should assert on GameParamManager.getInstance().getGameParam() instead, keyed by "gameName" and "modeLevel". That keeps the check that values with commas and equals signs, like "My Game, Deluxe" and "hard = 2", reach the manager intact. The modeEvent assertion goes away. Other callers of the getters still need a search.